The search fragment for materials drives its pull-to-refresh layout and its list adapter through calls whose names are unclear, such as `iiIlLlIIl`, `li`, `ILiLIlii`, `LIi` and `i11i1`. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which marks "no more data", or which registers the click listener. Sibling fragments for materials, charts and templates have the same problem. The fragment should use the refresh layout's and adapter's normal, readable method names, and paging, empty-state and click behaviour must stay exactly as it is.

Today the fragment calls paging and list methods whose names say nothing. On page 1, `handleResult` clears `results`, notifies the adapter, calls `iiIlLlIIl(true)` and updates the empty state. Later pages call `li(true)`. An empty later page calls `ILiLIlii()` and returns. On failure the same pair is called with `false`. `setupRecyclerView` hands the list over with `LIi`, sets a click lambda with `i11i1` and reads the item with `i丨1i`. `setupRefreshListeners` uses `Li丨IIL1l` and `l1IllL`. `updateEmptyState` reads the data through `lIiL1I丨II()` and toggles load-more with `丨lI丨LI丨1`. The calls themselves are correct. The names are the whole problem, because the paging logic cannot be reviewed when nobody can tell which call ends a refresh and which ends a load-more.

The fix is to call the readable methods these types already expose: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore` on the refresh layout, and `setNewInstance`, `setOnItemClickListener`, `getItem` and `getData` on the adapter. I could wrap the cryptic calls in small private helpers with descriptive names, but that would copy the same indirection into every fragment. The readable methods are the API the refresh layout and the `BaseQuickAdapter` family already offer, so calling them directly is simpler. I am changing names only. Each call must map one-to-one onto the method it replaces, with the same arguments and the same `true`/`false` success flags.

The edge cases are the branches where a wrong mapping would change behaviour silently. An empty later page must still end with the no-more-data state and must return without touching the empty view. A failed later page must keep the items already loaded and must not call `updateEmptyState`. The page-1 paths must still call `updateEmptyState`, which turns refresh and load-more off together while the list is empty. The teardown that passes `null` to the click-listener setter must stay, so the adapter drops the lambda that captures the fragment.

The same renames apply to `MaterialSubFragment`, `TemplateSearchFragment`, `ChartsSubFragment` and probably other fragments that use this adapter and layout, so all of them read the same way. Some existing comments still mention `ILiLIlii` by name. Those probably need a look so they match the new call.

A test should use a mocked refresh layout to pin the mapping. Page 1 success should call `finishRefresh(true)`, and page 1 failure should call `finishRefresh(false)`. Later pages should call `finishLoadMore` with the matching flag. An empty later page should call `finishLoadMoreWithNoMoreData` and leave the empty view alone. An empty adapter should call `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Clicking a row should open the item returned by `getItem` for that position.